The shutter button has only two behaviours: a tap, which takes a photo, and press/release feedback for the pressed icon. Holding it down does nothing special. We want a long press to start a recording and releasing the finger to end it, without a photo also being taken on release. The app's long-press recording option needs a way to hear the hold and the release that ends it.

Right now TakePhotoButton sends taps through its ClickListener and press/release through TakePhotoCallback in onTouchEvent. Nothing marks a hold as different from a tap. I plan to add a listener with two calls, one when the hold begins and one when it ends. I'll use the view's own long-click detection through setOnLongClickListener instead of adding my own timer. When the long-click handler returns true, the view skips the click on the matching release, so a hold does not also take a photo. That also covers performClick, so taps still go through ClickListener.

Android never reports the end of a long press, so I'll keep a longPressed flag. In onTouchEvent, when the flag is set and an ACTION_UP or ACTION_CANCEL arrives, I clear it and report the release. The check has to run before the TakePhotoCallback handling so the pressed icon still clears as before. A cancelled gesture also has to count as a release, or recording would never stop. On the activity side the listener probably starts recording through a delayed ui message, but that still needs a look. Tests should cover four cases: a hold reports press then release, a hold takes no photo, a quick tap still takes one, and a cancel ends the hold.